Choosing a time format for the first item in the settings screen does not carry through to the 1x1 home-screen widget, which keeps showing its own format. The widget should show the time in whatever format the user picks, so that the setting actually changes what appears on the home screen.

The settings test already opens the first-item format dialog. It checks that an entry's label previews the current time as HH:mm and that the time preview preference is enabled. Nothing checks whether the chosen pattern reaches a widget. I suspect WorldClockWidget1x1 builds its RemoteViews without reading the firstItemFormat preference, or reads a different key, so text_clock_0 keeps a default pattern. I need to confirm that in the provider. The fix should load the stored pattern wherever the 1x1 widget's views are built, not only in the configuration activity, because the home screen only ever sees the RemoteViews.

TextClock picks its 12-hour or 24-hour pattern from the device setting. So I'll apply the chosen pattern to both, and the pick then wins whatever the device uses. The test should select entry 2, let the looper idle, and create a fresh 1x1 widget from widget_initial through the shadow AppWidgetManager. It should then assert that text_clock_0's format24Hour is "h:mm a". I still need to check whether widgets that already exist are refreshed when the preference changes.